The meeting test setup checks and taps through the privacy-notice dialog with its own inline logic, which duplicates the host helper that already does exactly this. Setup should reuse the shared policy-acceptance step, so the dialog handling lives in one place and stays consistent across tests.

Right now the meeting setup in `Meeting` starts the host and then reads the MMKV `is_agree` flag itself. If the flag is false, it taps `dialog_agree_btn`. That is the same check `Host.acceptPolicy()` already performs. The duplication is the only reason this file imports `MMKVUtil`. If the dialog's id or the stored key ever changes, someone has to remember to update both places.

I'll replace the inline check with `host.acceptPolicy()` and drop the `MMKVUtil` import. I'm not moving the logic the other way, because the helper is already the shared entry point and other tests probably call it too. I'm also rewording the helper's doc comment. The old wording talked about a later start in the same test class. The behaviour that matters is simpler: the dialog shows until it is accepted once, and the helper taps it only when it shows. The order stays the same: start, accept, then `saveSettingInfo`. A test should confirm the meeting setup still gets past the dialog on a fresh store and does nothing extra once `is_agree` is set.